The cards page in the pager misbehaves around its view lifecycle. If the pager marks it visible before its view exists, it can touch views that are not there yet, and the first load never happens. After the view is recreated, the grid comes back without its cards. When a refresh returns no data, old cards stay on screen under the "no content" state. The page should load once it is shown, keep its list across view recreation, and clear stale rows.

Right now setUserVisibleHint acts as soon as isVisibleToUser is true and calls llNoContent.setVisibility without checking the view. A ViewPager can call that hint before onCreateView/onViewCreated, when llNoContent is still null. So I guard the hint on llNoContent being non-null. That means a page made visible early never gets its first load, so the setup method has to pick it up. After setting the GridLayoutManager, if getUserVisibleHint() is true, dataLoaded is false and SessionUtils.getToken() is not empty, I call showLoading() and loadPage(1, true). Logged-out pages then rely on the visibility hint path as before. I also reattach the existing adapter when it is non-null, because a recreated view gets a fresh rvCards with no adapter while the fragment instance still holds adapter and scenes. In onDestroyView I set rvCards' adapter to null before super so the old RecyclerView lets go of it.

onNoData clears scenes but never notifies, so rows already drawn linger. I add adapter.notifyDataSetChanged() with a null check, since the adapter may not exist yet. A test should cover three cases. A page made visible before its view exists must load exactly once, not through both the hint and the setup path. A recreated view must show the retained cards. A no-data response after a populated list must leave the grid empty.